Tidy up the imports in the chart frame class. The DialogInterface import sits out of alphabetical order among the android imports. The dialog-positioning code spells out fully qualified window-manager and gravity class names inline, which is noisy and inconsistent with the rest of the file. This is a readability cleanup and should not change behavior.

In SMTChartFrm, the method that positions an edit dialog under rectEdit takes the window attributes through the fully qualified android.view.WindowManager.LayoutParams. It sets gravity with android.view.Gravity.TOP | android.view.Gravity.START. Everything else in the file uses imported simple names like Canvas, Paint and Rect, so these inline qualifiers stand out. Separately, android.content.DialogInterface is listed after the android.database imports instead of first in the sorted block.

I'll move the DialogInterface import to the top of the android group. I'll add imports for android.view.Gravity and android.view.WindowManager after android.util.Log, then use the short names in the dialog code. The gravity value and the x/y offsets from rectEdit and getScrollX stay the same, so runtime behavior doesn't change. Before relying on the short names, I still need to check for any local class in the package named Gravity or WindowManager that could shadow them. A compile check is enough to verify this.